In the calories calculator screen, the click handlers for the activity-level list and the goal list both call the tapped row `yearExperienceItem`. That name seems copied from an unrelated experience picker and misleads anyone reading the code. Each variable should be named for what it actually holds, with no change in behaviour.

When a row is tapped in the activity-level list, the handler takes the item from `activityLevelAdapter.items[position]` and matches its text against string resources to set `activityLevel`, with an else branch that gives 10. The goal handler takes the item from `goalAdapter.items[position]` and maps its text to "loss", "gain" or "build" in `selectedGoal`. Both store the item in a local called `yearExperienceItem`, which says nothing about levels or goals. I rename them to `levelItem` and `goalItem`.

Each name is local to its own `when` branch, so the rename changes nothing outside it and nothing else in the project needs a look. I'm keeping the string-matching approach as it is, even though the comments warn that labels must stay distinct. Changing it would alter behaviour, and this is only a naming fix. No new test is needed. Existing checks of which activity level and goal each row selects should still pass unchanged.